In the task detail jobs tests, only the mention-button test waits out the shared 200 ms click debounce. Any test that clicks can leave it shut and make clicks in the next test silently do nothing, so results depend on test order. Every test should start with the debounce open.

The click debounce is shared across views and stays closed for 200 ms after a click. Today the mention-button test is the only one that idles the main looper for 250 ms right after its click, and the comment there says this is to keep the debounce from blocking the next test's clicks. That reason has nothing to do with mentions. Any other test that ends soon after a click can leave the debounce shut, and the next test's performClick calls are then probably swallowed. Fixing it test by test would miss new tests, so I'm moving the 250 ms idle, with its comment, into the @After signOut method. It runs before the screen is torn down and before removeToken, which lets any callbacks the advance triggers still find a live screen.

The mention test still needs the posted work from its click to run before it inserts "Bo" into the editor. So there it becomes a plain idle() of the main looper, with no time advance. To check the fix, running the suite in different orders should show clicks registering in every test, whichever test ran before it.